When you open an alarm from the history list, the playback screen should start the clip at the moment the alarm fired. Today the test only checks that a position in the form hh:mm:ss appears. It never checks that this position matches the alarm's own time, so a clip that starts at some other point of the day goes unnoticed. The alarm clip should start at its alarm.

In the history test the playback step currently waits for alarm_playback_position_tv to show text matching \d\d:\d\d:\d\d. It also checks that the title equals gmtDay("yyyy-MM-dd", 0). Nothing ties that position to the alarm itself. A start point computed from the wrong base would pass, for example the start of the day or a time shifted by a zone offset. The playback code probably works out its start time somewhere else, and that computation still needs a look. The test should pin down the behaviour whatever the fix turns out to be.

The playback screen also shows the alarm time in alarm_playback_time_tv. That text may carry a date in front, so I take its last 8 characters as the clock time. I add a small private helper, secondOfDay, that turns "HH:MM:SS" into seconds of the day. Then I subtract the alarm's seconds from the position's seconds. Playback moves on while the test waits, so I allow less than 60 seconds of lead. An alarm just before midnight can have a position just after 00:00. Taking (late + 86400) % 86400 handles that wrap. A position earlier than the alarm then becomes a large value and fails, which is what I want. The assert message reports how late the clip starts, so a failure is easy to read.